The two personal screens hand their list adapters callbacks through two separate listener contracts that describe the same actions. Both screens should share one adapter callback contract, so the adapter has a single interface to call and the duplicate can go.

PersonalActivity currently imports OnPersonalActionListener from the adapter package and keeps its adapterListener under that type. PersonalInfoActivity, meanwhile, types its adapterListener as a different adapter interface, PersonalInfoListener. Both activities fill the field with the package-local PersonalActionListener helper. I am moving the adapter side to one interface, com.torbedex.lift.view.adapter.PersonalActionListener, and the local helper will implement it.

The shared interface has the same simple name as the activity-package helper class. Importing it would clash, so I drop the OnPersonalActionListener import and write the field type fully qualified. Renaming the helper would also work, but it would touch more places for no gain. PersonalAdapter and any other callers of the old interfaces probably still need a look, to be sure they accept the new type. A compile check plus a test that an adapter action reaches the activity through adapterListener should pin this down.